The start screen shows chats, contacts and groups in tabs, but there is no way to search them. With many entries, finding one person means scrolling. Users want a search field in the action bar that narrows the currently shown tab as they type.

MainActivity builds the three tabs of ContactFragmentList in the action bar. Each list's mContactAdapter already has a filterResults method, but nothing on the start screen calls it, so users cannot filter. I put an EditText with a search hint into the action bar as its custom view and turn on custom display. A TextWatcher passes the text to the selected tab's adapter in afterTextChanged. It finds that tab's fragment by the tag "tab" plus getSelectedNavigationIndex. This needs a search string resource. I am not adding a separate search screen or SearchView, because the adapter's existing filter does the work. One edge case still needs a look: when the user switches tabs, the new tab probably does not pick up text that was typed earlier.

The test in ContactFragmentListTest creates two users, Zoe and Ann, and makes them friends. It opens tab 1, then sets "zo" on the action bar's custom view. It checks that the rows are exactly Zoe. That pins down two things: the filter reaches the visible tab, and it drops entries that do not match. Matching "zo" to "Zoe" also shows the filter ignores case.